The tests that tap a drawer item and apply the fragment change before the server answers repeat the same steps in more than one place. The history list test has its own private helper, and the profile test spells the steps out inline. This step should live in the shared test base, so both tests and any later ones use one version.

HistoryListFragmentTest has a private static pick helper. It finds list_view_nav_menu, calls performItemClick on the item at the given position, and then calls executePendingTransactions on the support fragment manager. That runs the fragment change at once, before any server answer is handled. ProfileFragmentTest does the same three steps inline for position 7. AppTestBase already has a tap helper for the same menu, but it ends with idle(), which probably lets pending answers through. That breaks the "leave before the answer" cases, so these tests cannot use it.

I'll add a protected static openMenuNow to AppTestBase and type its parameter as FragmentActivity, so it isn't tied to MainActivity. This means importing FragmentActivity there. Then I'll delete pick and have both tests call openMenuNow. ProfileFragmentTest no longer needs its ListView import. The tests should still assert the same things as before: the footer count settles at 1, and no activity is started.